The image picker utilities no longer build against the shared helpers they depend on. The MD5 helper and the Google Photos check now have different call forms, and the orientation correction passes a nullable bitmap where a non-null one is expected. The picker code needs to compile again and keep doing the same things: content-hash cache naming, rotation correction and Google Photos URI handling.

Right now `createMD5Uri` calls `BandFaceSharedUtil.md5(tmpFile)` as a plain function. The Google Photos branch calls `BandFaceUtils.isGooglePhoto(uri = dataUri)` with a named argument. Both helpers have probably changed elsewhere. The MD5 helper looks like it is now an extension on a file that is declared inside the `BandFaceSharedUtil` object. The Google Photos check now names its parameter `dataUri`. A member extension can only be called with its object as a receiver in scope, so I wrap the call in `with(BandFaceSharedUtil) { tmpFile.md5() }`. An import would not work for a member extension. For the Google Photos call I only rename the named argument. The cache name logic stays the same: still the content MD5, and still "null.png" when there is no uri.

In `getCorrectlyOrientedImage`, `srcBitmap` is a nullable `var`, so inside `srcBitmap?.let` the compiler will not smart-cast it. Passing it to `Bitmap.createBitmap` and reading `srcBitmap.height` fail for that reason. The code even mixes `it.width` with `srcBitmap.height`. Using `it` for the source, width and height fixes the types and keeps all three reading from the same bitmap. A test should check that two copies of the same image give the same cache file name. It should also check that a rotated image is built from the source bitmap's own dimensions, and that a Google Photos URI still goes through the authority-resolution path.